The content detail screen downloads the category JSON and parses it into headers and per-header name lists, but it never shows anything. Its expandable list stays empty, so users see a blank screen where the category groups and their entries should be. The screen should list each category header as a group and, when a group is expanded, show that header's category names. This has to keep working now that the category entity is the live-category type used across the app.

Right now the background task's completion handler fills categoryHeaderList, categoryNameList and categoryStringList from CategoryParser, then stops. The expandableListView field exists but never gets an adapter, and listDataHeader and listDataChild, which look meant for exactly this, are never set. So the data arrives and is thrown away. Separately, the parser now returns lists of LiveCategory instead of Category, so the field type for categoryNameList and the import need to follow, or this class won't compile.

The simplest thing that renders is a SimpleExpandableListAdapter over the string data, which is already keyed by header. A custom BaseExpandableListAdapter would let me show LiveCategory objects directly, but nothing here needs more than a name per row yet, and the built-in android.R layouts with text1 are enough. I'll build one list of single-entry maps for groups and a parallel list of lists for children, using a small helper that wraps a string in a map under a "name" key, and use the same from/to arrays for both levels.

Ordering matters: groups and children must be built in the same header order, so I iterate listDataHeader and look up each header in listDataChild. If a header has no entry in the map, get returns null and the inner loop would throw; the parser probably fills both together, but it's worth a look. A test should check that the group count matches the header count and that each group's children match its parsed names in order.